Private messages (私信) whose notifications arrive while the broker is logged out or offline are only recorded locally. They are never fetched after the next successful login, so the broker does not see them. After login, the app should pick these up and retrieve the pending private messages.

Today, when a private-message notification arrives while nobody is logged in, a row goes into the UnReadSixin table with a Time value. In BrokerApplication's login-success path, we init the dao with the broker id and call BrokerBroadcast.broadcastLogin, then SyBrokerFunction.init, but nothing checks that table. So those recorded notifications just sit there.

I'll give UnReadSixin a method that deletes every row and returns whether anything was deleted. Right after broadcastLogin, if that returns true, I broadcast ACTION_UNREAD_SIXIN so whatever listens can fetch the messages. I prefer one broadcast to replaying each stored row, because the rows only signal that something is pending and one fetch covers all of them. Clearing before broadcasting keeps a later login from firing again for the same notifications.

If the table is empty, no broadcast should go out. It still needs checking that a receiver for ACTION_UNREAD_SIXIN is registered by the time login completes. A test should pin down three things: clear() reports true only when rows existed, the broadcast fires once, and a second login does not fire it.